The driver's billing-and-charging view model is not hooked up to the real ride state. It refers to state, disposable and error-handling names that do not match what the SDK and the project provide. As a result, the billing activity cannot follow the ride's billing step.

The screen should track the ride's driver billing state. When the step is a payment error, the payment-failed screen should appear. The "screen shown" analytics event should fire once per distinct step. The billing source should run only while the screen is resumed, and should start again after a pause and resume.

Today the view model watches `feedbackState` for a `DestinationChanged` type using an `ofType` helper and reads a `destination` field. It reports failures through `errorHandler::handleError` and registers the constructor-time subscription with `trackSubscription()`. None of these match the real API. The ride's state is `DriverBillingAndChargingState`, its payload is `screenInfo`, filtering states is done with `filterStates` from sdkcore, and `ErrorHandler` exposes `error`. The disposable bag is plain RxJava 3 `CompositeDisposable`.

I can rename every use site to the real types, or alias the imports. I'll alias `DriverBillingAndChargingState` as `DestinationChanged` and `CompositeDisposable` as `DisposableBag`. That keeps the pipelines readable and the change small. The `.cast` after the filter stays as it is, since it now casts to the real state type.

The harder part is the two subscription lifetimes: the init one is registered with `trackSubscription()` and the resume-time ones go into `clearDisposables`. The init pipeline feeds `applyChange(BillingAction.ToChangeDestination(...))` for the whole life of the view model. The resume-time pipeline and `billingSource.subscribe()` should live only between Resumed and Paused. If both sit in one bag, clearing it on pause also silently kills the init subscription, and the screen stops following the step after the first pause.

So I'll put the init subscription into `clearDisposables` with `addTo`. The resume/pause pair goes into a separate `disposables` bag. Pause calls `clear()`, not `dispose()`, so the next resume can add to that bag again. `onCleared` disposes `disposables`. I still need to confirm that `BaseViewModel` disposes `clearDisposables` on its own when cleared. If it doesn't, the init subscription would outlive the view model.

One edge case: the resume-time pipeline filters with `it != screenInfo` before calling `analytics.trackScreenShown`. A repeated identical state should therefore not produce a second "shown" event.

The test should drive a real `BehaviorProcessor` of states, with the IO scheduler swapped for trampoline and `RxJavaPlugins` reset in teardown. It should check four things. A pending-information step must not render the payment-expired title. Pushing the same expired state twice must track once. Resuming must subscribe the billing source, and pausing must dispose it. The start destination composable must show the payment-failed screen for a payment-error step.